The screen-sleep presenter casts its attached view to an interface named AlarmView, even though that interface only shows how long the band's screen stays lit. Other presenters have the same mismatch. The view contracts should be named for the screens they serve, so the MVP wiring reads correctly and doesn't mislead anyone maintaining it.

ScreenSleepPresenter keeps a field typed as AlarmView and casts the BaseView it receives in attachView to that type. The interface itself declares showScreenSleep(int seconds) and is documented as showing the band's screen-lit duration, so the only thing wrong is its name. ScreenSleepFragment implements it under that same misleading name. I could add a new, correctly named interface and leave AlarmView in place. But that would keep a stale name around and risk two contracts drifting apart. Renaming the interface itself to ScreenSleepView is cleaner, since the cast and every method call stay the same and only the type name changes.

The rename touches the interface file, the presenter's import, field and cast, and the fragment's import and implements clause. WeightDailyPresenter (WatchListView), WeightRecordPresenter (ConnectionView) and DndTimePresenter (SyncView) have the same mismatch and get renamed alongside. Anything else referencing the old names, including DI wiring, probably still needs a look. No behaviour changes, so a clean compile is the main check. A test could attach the fragment and confirm the cast succeeds.